The Java memory sheet has no way to start editing a memory from its side. Its "new" button and its row selection need to fill the editor the same way MemoryPanel's own selection does, so that subject, kind, content and the remaining expiry in days always match, and any stale notice is cleared.

MemoryPanel already copies a chosen AssistantMemory into its draft, subject, kind, content and expiry-day states in its internal selectMemory. The Java sheet cannot reach that logic, and the states it holds are MutableValueState objects, not Kotlin locals. So I am writing a top-level function it can call. It takes the six states and the memory, sets each state through setValue, and clears the notice to an empty string. The sheet's "new" button passes a fresh AssistantMemory, so its fields must give sensible empty values. I am keeping the copy identical to selectMemory rather than pushing a MemoryPanel-style callback into Java, so both editors behave the same.

The expiry needs care. When expiresAt is null, the days field is the empty string. Otherwise I parse it with Instant.parse and round the seconds remaining up to whole days by adding 86,399 before dividing by 86,400. I clamp the result to at least 1, so a memory that has already expired still shows 1. An unparseable timestamp falls back to "30". Tests should pin down the null case, the round-up, the clamp to 1, the bad-string fallback, and the notice reset.